Parameter names in the contact and greeting callback classes run words together in all lower case, such as deletecontactcallback and jsonobject. They are hard to read and clash with the camelCase used elsewhere. Rename them to readable camelCase without changing any behaviour.

In DeleteContactResultListener the constructor takes deletecontactcallback and stores it in callback. onResultJson takes a parameter called jsonobject. These all-lowercase compound names are awkward to read, and the same pattern repeats in the sibling listeners, callbacks and tasks. I'll rename the constructor parameter to deleteContactCallback and the JSON parameter to json. Because these are parameter names only, no signature changes for callers. The rename stays consistent across the related classes. Where the JSON parameter is actually read, as in ContactSaveCallback and ContactsLoadResultListener, the uses have to follow the new name. The same goes for locals such as linkedhashmap in DeleteContactTask.

I'm keeping fields, class names and the opaque s and byte0 parameters as they are, so the scope stays a pure rename. The ordering comment in onResultJson stays untouched. A compile is the main check. Existing tests for delete, save and load flows should pass unchanged. Other files may still use the old naming and probably need a look.